The settings model that mirrors the "configuracoes" Firebase node has an opaque name, Settings2, which says nothing about what it holds and does not match the node it is read from. It should be renamed to match the node, so code reading and writing settings is easier to follow.

PizzaConfigListener reads the settings snapshot with getValue(Settings2.class) and stops early when that returns null. The class name is unclear: the "2" suggests a successor to something, and the name is English while the node and every field in it are Portuguese. The local variable here is already called configuracoes, so naming the class Configuracoes lines the type up with the node, the variable and the AppConfig comments that describe it. A rename is cleaner than adding a wrapper or an alias, because those would keep two names for the same model.

Firebase maps fields through the getters and setters, not through the class name, so deserialization should be unaffected. The rename still reaches every user: PrincipalConfigLoader, OutrasConfiguracoesBinder, OutrasConfiguracoesActivity with its TIPO_TELEFONE and TIPO_TELEFONE_WHATSAPP references, StoreSetup, the comments in AppConfig and the activity test. The existing tests, which assert against the constants, should still pass.